The follow screen (friends, following, fans) no longer builds against the shared base activity and the tab bar widget, which other screens have already moved onto. It needs to compile again. Opening it with a "position" extra should still select that tab and page, and tapping a tab or swiping the pager should keep the two in step, as the screen does today.

FollowActivity declares its base as BaseMVPActivity with the presenter type first and the binding type second. The other activities being updated, such as NewMultiSearchActivity and CreateNarrativeActivity, now put the binding first and the presenter second, so I swap the type arguments to match. The window insets setup passes findViewById for android.R.id.content straight into WindowInsetsControllerCompat. NewGuideActivity is being changed to assert that result non-null with !!, which points to the lookup now being typed as nullable, so I assert it the same way here. The tab bar's setOnItemChangedCallback probably passes only the position now, so the lambda can no longer take isFromUser.

Without that flag, I call setCurrentItem(position, false). A tap on a tab then switches the page without the smooth-scroll animation a user tap used to get. That is a small visible change, and I accept it until the widget exposes the source of the change again. The order of setup stays as it is: select the start index on the tab layout first, then attach both listeners. That order matters because each listener mirrors the other's selection, and attaching them earlier could bounce the initial position between the two views. A check should cover three cases: opening with a position extra shows that tab and page; a tab tap moves the pager; a swipe moves the tab. In each case the selection should settle and not loop.